The video player in PlayVideoFragment is set up by two copies of the same code. One copy runs inline inside setupViews and the other sits in a private builder method, and they have already drifted apart in how they are written and commented. Please make sure the player is built from a single place, so that the first build and any rebuild always behave the same. Playback, the no-uri case and lifecycle release should all stay as they are.

Right now setupViews, inside the block that handles the first media, gets the uri with `it.uri()` and returns from the let if there is none. It then builds a SimpleExoPlayer, attaches it to `binding.playerView`, creates a DefaultDataSourceFactory, a MediaItem and a ProgressiveMediaSource, and calls setMediaSource and then prepare. The private `buildPlayer()` does the same work. It reads the uri from `mediaExtras.medias?.firstOrNull()?.uri()` and builds the media source in one compressed line with no comments. Only the inline copy explains things, such as the note that the source has to be set before prepare and the note about what happens when there is no uri. If someone edits one copy and not the other, a player created on first setup could end up different from one created on a later rebuild.

My plan is to replace the inline body with a call to `buildPlayer()` and move the explanatory comments into that method, breaking its long line into named locals. I am keeping `buildPlayer()` as the single source because it is already separate from setupViews. I need to check that `it` in the let is the same object as `mediaExtras.medias?.firstOrNull()`. It probably is, but it is worth confirming. The early return moves from `return@let` to a return from `buildPlayer()`. Nothing follows the build inside the let, so the viewModel setup after the block still runs in both cases. A test should confirm that no player is created when the uri is missing, that a valid uri gives a prepared player attached to the view, and that stopping and then rebuilding still gives a fresh player.